The race-data factory that HorseRaceComponent uses is being folded into the shared service factory of the same package, so its old class goes away. The horse-race screen's graph must still build and supply the same race data to the overview.

Today HorseRaceComponent builds raceDataProvider by wrapping a RaceDataFactory from app.di.factories2, given the module, velderioApiProvider and kind 8, in ScopedProviders.of. It then passes that provider into RaceOverviewFactory for timeformProvider. With that factory merged into the package's ServiceFactory, the import no longer resolves. The PellaDex component gets the same treatment: its ApiClientFactory use becomes the fully qualified app.factory2.ServiceFactory.

The new class has a clash, because this file already imports app.di.factories.ServiceFactory. Java has no import aliases. Changing the existing import would mean touching its other uses in the file, so I write the new one fully qualified at its single call site and drop the stale import. The arguments and kind 8 stay exactly as they are. I still need to check that the merged factory's kind 8 branch builds the same race data object and doesn't fall through to an error. A test should resolve timeformProvider and confirm the overview gets one scoped race data instance.